Composition code in this and the neighbouring UI files calls runtime helpers through an opaque holder, `f1.b_2`, with one-letter methods (`q`, `e`, `u`, `t`, `x`). Nobody reading `DigitIndicator` can tell a remembered mutable state from a launched effect or a node property setter. The calls should go through clearly named runtime entry points, and behaviour must stay exactly the same. Readable call sites make the slot-table and node-update logic reviewable.

In `DigitIndicator`, the progress value is remembered in a composer slot. It is created through `f1.b_2.q(0.0F)` when the slot holds the empty marker. An effect is then started with `f1.b_2.e(composer, unit, effectSlot)`, and the layout node's policy, locals and materialized modifier are written with `f1.b_2.u`. From their use these are probably `mutableStateOf`, `launchedEffect` and the node `set` helper. The other files confirm the same mapping, plus `t` as `rememberUpdatedState` and `x` as `updateChangedFlags`. I am routing every call site through `runtime.ComposeRuntime` under those names. I am not inlining the bodies: inlining would duplicate slot and applier logic across many files and risk drifting from the runtime's semantics.

The change is purely a rename at call sites. Argument order, the cast of the slot to `z0`, the `composer.S` hash check and the 600 ms tween stay untouched. `runtime.ComposeRuntime` still needs a look to confirm that each method delegates to the same implementation the old holder did, including the return type of `mutableStateOf` being castable to `z0`. It also needs to accept the `(w6.p_2)` effect. Every other file that uses `f1.b_2` has to switch together so both names do not linger. A test should pin down behaviour, not names. The indicator should start at 0, animate toward its target after the effect runs, and recomposition should not re-create the remembered state or re-launch the effect.